The Schedule row in an organiser's admin tools has no working screen behind it. Organisers can't see their guide's sessions around today or change one from the phone. During a festival they need to open a session, rename it, move its end time, pick a different location and save, and then see the change in the list. An end time earlier than the start should be refused on the screen, with a clear message, and nothing should reach the server. Without this, last-minute schedule changes on event days need another tool.

The admin tools already cover guide invites, the messages list and the notification editor, and the admin tools test drives each of them end to end against the test server. Schedule is the gap. I'm adding a sessions list screen and a session editor screen, both built on PermissionedGuideActivity. The list is a SessionsView that reloads whenever the screen comes back from the editor. The editor has a Save menu item at Menu.FIRST and asks before discarding unsaved changes. The time fields open a TimePickerDialog. The test then has to walk an organiser through a whole edit.

The list fetches sessions in a window around today, four days either side. Today is whatever Joda's DateTime.now returns, so the test can't depend on the real date: the fixture sessions sit on festival days in 2030. I'll pin the clock with DateTimeUtils.setCurrentMillisFixed at noon on 11 June 2030, Europe/London, so the session on the 10th falls inside the window. I choose a fixed clock over the running offset that the StartApp "date" step uses, because a fixed instant keeps the request window and the printed times reproducible. The offset suits the manual walkthrough, where time should keep moving. A fixed Joda clock outlives the test, so tearDown must call DateTimeUtils.setCurrentMillisSystem, or every later test would think it's 2030.

The flow goes like this. Tap Schedule and build the list from the started intent. Wait for "Harbour history talk" so we know the fetch landed, then tap "Opening of the Harbour". Follow into the editor and wait for "Main Stage" so the session has bound. Then type the new name.

The refusal path comes next. I open the end time's picker from inside endDateTimeView and set 8:30, before the 9:00 start, then press Save. The editor should show ADMIN_EDIT_SESSION_END_TIME_BEFORE_START_TIME. The guide's pending record on the test server should still have no guidebook_event, which shows nothing was sent. This relies on validation running before any request.

updateTime takes a 24-hour hour no matter what the device's display format is, so 8 and 10 are unambiguous. TimeView keeps the day of the time it shows and replaces the hour and minute, zeroing the seconds and milliseconds, so the end should stay on the session's day.

After the correction to 10:30, tapping "Main Stage" starts the location picker. I build it from the started intent, tap "Dock Hall" and feed its result back through receiveResult. Saving should finish the editor. Pausing and resuming the list should trigger the refresh and show "Opening of the Festival".

The stored event should record:
- the name "Opening of the Festival"
- the end time "2030-06-10 10:30:00"
- the location "402"

That pins the server's date-time format, the day the end time keeps, and that locations go up as the location's id. It probably needs Dock Hall to carry that id in the test server's fixtures, which I still need to check. The expected wall-clock time also assumes the editor works in the guide's time zone rather than UTC, so I'll confirm how the editor sets the zone on its time views.